The order details screen is out of step with the classes it calls. It reaches the modify-order dialog, the two phlebotomist tracking screens and the PDF viewer through factory holder objects. It passes placeholder trailing values when building slot snippets, and it calls the base class's payment entry point by a name that no longer matches. The screen should build cleanly against the current shapes of those APIs. The visible behaviour must not change: the same slots, the same tracking screen per order, the same invoice viewer, and the same payment decision.

Today the fragment builds up to two `SlotSnippet`s from `slotBookingDetailsList`. The first comes from the first booking with a positive `slotDate` and `slotTime`. The second comes, independently, from the first booking with a positive `slotDate2` and `slotTime2`. Each is built positionally with a leading `null`, date, time, expire time and then a trailing `1, null`. Elsewhere it opens `ModifyOrderDialogFragment.factory.create()`. It picks between `PhleboTrackingFragment.factory.newInstance(orderId, bookingRef)` and `PhlebotomistTrackingFragment.factory.create(orderId)` depending on whether the basket has any slot bookings. For an invoice it opens `PdfViewerFragment.FACTORY.newInstance(...)` when `invoiceURL.isHttpUrl()` is true, and `RemotePdfFragment.newInstance(FileUrlUtils.buildFileUrl(...))` otherwise. The payment call passes `finalAmount != 0.0` and the basket request to `proceedToPayment`.

These call sites no longer line up with the classes they target. I move each one to the form those classes now expose. Companion members are called directly, for example `ModifyOrderDialogFragment.create()`, `PhleboTrackingFragment.newInstance`, `PhlebotomistTrackingFragment.create` and `PdfViewerFragment.create`. The payment call goes through `payBasket`, which is probably the renamed entry point on `BasketPaymentFragment`; I need to confirm it still takes a boolean and the request. I could add shims that keep the old `factory` accessors alive. That would leave two ways to make each screen, so I update the callers instead.

For `SlotSnippet` I drop the trailing `1, null` and keep the first four positional arguments. Another caller passes the expire time through a parameter named `endTime`, so the fourth position is still the expiry. The dropped values are probably now defaults. I still need to check the constructor to make sure those defaults really are `1` and `null`, otherwise the slot adapter would render differently. `RemotePdfFragment` is the odd one out. It is called through `Companion.newInstance` with an explicit `null` second argument. That probably means the second parameter no longer has a usable default from this call site. I pass `null` to keep the current behaviour, and I still need to look at what that parameter controls.

The edge cases stay as they are, and I keep the conditions untouched. If no booking has positive date and time values, the adapter gets an empty list. The secondary slot may come from a different booking than the primary. A null `payment` or a null `finalAmount` still counts as "not exactly zero", so payment proceeds. An empty or null booking list still routes to tracking by order id only. Other callers of these factories, and any subclasses that override the payment method, need the same update; the booking overview and dashboard navigation are probably part of that set.

A test should pin down four things. First, the slot list for bookings with zero and non-zero date and time combinations, including the primary and secondary slots coming from different bookings. Second, which tracking fragment is chosen for empty versus non-empty bookings. Third, which PDF fragment opens for an http URL versus a relative path. Fourth, the boolean handed to the payment method for final amounts of zero, non-zero and null.